Gson's SerializedName annotation is imported under the unclear alias b_2 across the request and response models. That makes the JSON mappings hard to read and review. The models should use the plain SerializedName name, and every wire key should stay exactly the same.

UpdateUserCredentialsRequest imports com.google.gson.annotations.SerializedName as b_2 and annotates email, mobilePhone, newPassword and oldPassword with @b_2. Gson reads the annotation type, not the local name, so serialization works, but nobody reading the class can tell what b_2 means without checking the import. The same alias appears in the wishlist, follow, feed and user models that change with this class, and in two that also carry kotlinx @SerialName. Each of those files needs the same treatment, and I'll search the project for any other b_2 imports.

The fix is to drop the alias and write @SerializedName, keeping every string literal unchanged. Constant keys such as MarketConsentSerializedName.CONSENT also stay as they are. A naming clash would be the only reason to keep an alias, and none of these files imports anything else called SerializedName, so there is none. The camelCase keys here stay as written, since the server expects them. A test should serialize UpdateUserCredentialsRequest and check that the keys are still "email", "mobilePhone", "newPassword" and "oldPassword", with nulls handled as before.